Tapping the device alert button in the action bar twice, before the screen next updates, does not reliably open the alert detail. Both taps should open the alert, for example the air filter reminder, rather than failing on the second tap. Users do double-tap, so this should just work.

In DeviceRootFragment's alert click handler, the code reads "alert_time" from the shared args Bundle as a Date. It then writes the formatted String back under the same key. On a second tap before the next update, the same Bundle is reused, so getSerializable("alert_time") now returns a String, and the cast to Date fails. The cleanest fix is to take the Date from the datapoint the listener already holds, finalAlertDatapointDate, which a second tap still has. Building a fresh Bundle per tap or using a separate key would also work, but it would touch more of the handler and whatever reads "alert_time" downstream.

The existing comment describing the overwrite needs to be updated to explain why the datapoint is the source. The test should open the living room, call performClick twice on device_alert_button, go idle, and assert that alert_detail_title reads "AIR FILTER REMINDER".